When publishing an image-text post on the discover page while the server cannot be reached, nothing happens: no message appears and the user gets no feedback. The user should see that the post failed, and the page should stay open with the title they wrote still in place.

In DiscoverImageTextPostModel.publish, onFail is empty. A transport error, such as a refused connection, is swallowed, so callBack is never invoked, and the doc comment says so. The caller checks the parsed envelope for success and shows its toast from there. With no envelope arriving, the caller never runs. No toast appears, and the user may keep tapping or think the post went through. ForumPostModel has the same gap and needs the same fix.

I could give the callback interface a separate failure path. That would mean touching every caller and the shared SuperBaseModel contract. Instead I'll hand the callback a failed ApiHeadBean built from e.getMessage(). The caller's existing success check then treats it like any server-side failure and shows a toast. This probably depends on that constructor producing a head whose success check fails, and the caller should be looked at to confirm it. The doc comment needs updating too. A test should point the base URL at a closed port, publish, and assert three things: a toast appears and is not "发布成功", the post fragment is still current, and the title text is kept.